The sidebar news list shows 19 stories when more than 20 are available, not the 20 it is meant to hold. It should keep up to 20 rows whenever the feed is over that limit. Otherwise one story is always dropped with no reason.

In `NewsFeedAdapter.updateItems`, once ad rows are kept or removed, the list is cut only when `items.size > 20`. The cut then takes `items.subList(0, 19)`. The end index of `subList` is exclusive, so this keeps 19 items. The result is that a list of 21 or more shrinks to 19, while a list of exactly 20 keeps all 20. The count is off by one, and passing more stories gives fewer rows. The fix is to use 20 as the end index, which matches the threshold. I keep the `> 20` guard as it is, because lists of 20 or fewer already pass through unchanged.

The test in `BindingRulesTest` pins the current behaviour. Feeding 25 news items expects an `itemCount` of 19. I change it to 20 and rename the test to match. The other checks stay the same: four items give 4, and the empty list is handled. A case with 21 items would also be useful, because it checks that the boundary just past the limit caps at 20.